In the Bluetooth binding list, a row that shows "无绑定" (no binding) can still react to taps on its bind message, as if it were bound. This comes from a click handler left over from an earlier use of the recycled row. Unbound rows should not respond to taps on that message.

In BluetoothBindAdapter, the row's bound state is set in two branches, one for each value of an outer condition. In each, the fallback case hides tvBindDoubt, shows tvBindDevice and sets tvBindMsg to "无绑定". The bound cases probably attach a click listener to tvBindMsg. Because BaseQuickAdapter reuses view holders, a row that was bound keeps that listener when it is later rebound to an unbound item. A tap on "无绑定" then runs the old bound-row behaviour against the wrong data.

The fix is to clear the listener with tvBindMsg.setOnClickListener(null) in both "无绑定" branches, so every code path sets the listener state explicitly. I could reset it once before the branches instead, but putting the clear next to the text it belongs to keeps each case complete. Clearing a listener does not reset clickability, so a view made clickable earlier still consumes taps and does nothing, which is acceptable. A test should scroll or refresh so that a bound holder is reused for an unbound item, then check that tapping the message does nothing.